The drug detail screen and several related screens (main menu, more-drug list, coupon pagers) use local names that say nothing, such as arg2, arg0, intentt, intent0, intent01, str and a bare counter i. This makes the click handlers and pager callbacks harder to read and review. The goal is to rename these locals and parameters to meaningful names across these activities without changing behaviour: the same extras, the same target activities, the same hints and toasts.

In the drug detail activity the comment list's onItemClick names the clicked index arg2. It uses it to set the reply hint from list.get(arg2).getCreateUserName() and to store toUserId. The click handler's add-to-cart branch builds an Intent called intentt for WebViewActiviy, and the buy_it_now branch builds one called intent0 for NoPaidOrderActivity. Nothing is broken. The names are just noise. intentt looks like a typo, and intent0 hints at a numbering scheme that does not exist. The same habits appear in sibling screens. MainActivity and MoreDrugActivity use str for the joined symptom list and intent01 for the launch, and MainActivity counts checked items in i. DiscountCouponactivity and CouponsActivity name the onPageSelected argument arg0.

I'll rename these to position, intent, symptoms and count, each matching what it holds. It is worth checking that reusing intent in the drug detail switch doesn't clash. Each intent is declared inside its own if/else block, so the scopes don't overlap, but I still need to confirm that no intent is already declared earlier in that case or method. MoreDrugActivity already uses count, so only str and intent01 change there. In CouponsActivity position is used in the TranslateAnimation target and in mCurrIndex, so every occurrence must change together or the animation would refer to a stale name. I'm renaming rather than extracting a shared multi-select helper, which the duplicated MainActivity and MoreDrugActivity code suggests, to keep this purely cosmetic.

Behaviour must stay identical. The extra keys "url", "title", "productId" and "targets" stay the same, and so do the count >= 2 threshold and the toast text. A compile plus a quick manual pass is enough: tap a comment to see the reply hint, use buy-now and add-to-cart, multi-select symptoms, and swipe the coupon pagers.